The settings sheet test for uploading a chosen picture depends on state left by earlier tests. Faces keeps pictures for the whole process, so an earlier test can leave the owner's picture cached. That makes this test pass or fail depending on test order. It should always start as a fresh process would, knowing no picture for the owner.

The test aChosenPictureIsUploadedAsASquareJpegAndShown builds a PNG, stubs the picker through an ActivityResultRegistry, and checks that the picture is uploaded as a square JPEG and then shown. Faces.pictures lives for the process, not for the test. If another test in the same run has already put a picture for owner.email into it, this test's assertion about what is shown may be checking the stale entry rather than the upload. The outcome then depends on which tests ran before it.

The narrowest fix is to clear just the owner's entry at the start of the test, by calling Faces.pictures.forget(owner.email). Clearing everything or adding a shared reset would also work, but forget is already available and only this test cares. It is probably a suspend function, so I wrap the call in runBlocking. I add a short comment explaining why the state is cleared. No other code needs to change.